When a response body cannot be read, or its Content-Length disagrees with the bytes actually received, the error is raised before the converter's cleanup runs, so that cleanup is skipped on exactly those failures. The converter should always run its cleanup, and read failures and length mismatches should still reach the caller as I/O errors. They should not be quietly turned into a null result.

In `convert`, `source.readByteArray()` and the Content-Length check against `temp.length` sit before the `try`. If reading fails, or the length check fails (that check probably throws an `IOException`), the `finally` block never runs. That block probably closes the source or the body, so those failures likely leak the stream. The fix is to open the `try` right after creating the `BufferedSource` so the read and the check are covered by `finally`.

Moving them inside the `try` alone would let the broad `catch (Exception e)` log and swallow them, and `convert` would return null for a truncated body. That is why I add a `catch (IOException e)` that rethrows before the generic catch, so I/O failures keep propagating. One side effect is that any `IOException` raised later in the block, during deserialization or logging, now propagates instead of producing null. The method comment needs updating to say so. Tests should check that a length mismatch throws, that cleanup runs in that case, and that a non-I/O deserialization error still returns null.